In the funds list screen, the field that holds the hosting main activity is named `activity4`, and the debounced search helper takes a parameter named `s`. Neither name says what it holds. This screen and its sibling fragments (inbox, home, cashbox creation) each give the same kind of field a different numbered name, which makes the code hard to read and to compare across fragments. The field and the parameter should be renamed to describe their contents, and every use updated to match. Behaviour must stay exactly the same: same dialogs, navigation, analytics calls and layout managers.

`FundsListFragment` stores the result of casting `getActivity()` to `MainActivity` in a private field named `activity4`. That assignment happens in `onCreateView`, before `initialize()` runs. The field is then read in many places: the error dialog and its exit path (`finish()` plus the success toast), `IntentNavigator.openAddBox` and `openEasyPayment`, the `handleNewPush()` calls in both the success and failure callbacks of the funds load, the screen tracking in `onResume`, the `BoxListAdapter` constructor, and the context passed to `GridLayoutManager` and `CustomLayoutManager`. The number in the name carries no meaning. The inbox fragment uses `activity3` and the cashbox creation fragment uses `activity2`, so each reader has to work out what the field holds.

I'm renaming the field to `mainActivity`, which matches its declared type and is the name the inbox fragment is taking for the same role. That keeps the fragments consistent. I considered dropping the field and calling `requireActivity()` at each use, as `HomeFragment` already does. That would change behaviour, though: it would throw when the fragment is detached, where the current code keeps working against the reference it cached. It would also need a cast at every `MainActivity`-specific call such as `handleNewPush`. A pure rename carries no risk, so that is the approach.

The same cleanup covers `scheduleSearch(String s)`. The parameter becomes `query`, which is what the debounced runnable passes to `filterFunds`. The lambda captures it, so the rename has to reach the body of the runnable as well. I'm leaving the comments about debouncing, and about clearing `pendingSearch` before filtering, alone; they don't mention the old names. The 250 ms delay and the `binding != null` guard stay as they are.

The key edge is completeness. Every read of `activity4` has to change, including the anonymous layout-manager subclasses and the lambdas inside `showErrorDialog` and the payables button listener. Otherwise the file won't compile. No other file should refer to `activity4`, since it is private. Still, I'll search the project for it to be certain, and check that no reflection or string lookup uses the name. In the comments of the inbox fragment the old name appears in prose, and those comments need the same rename. This file has no such comments, but I'll scan it anyway.

Related renames are going into other fragments in the same pass. `InboxFragment` moves from `activity3` to `mainActivity`, `CreateCashboxFragment` moves from `activity2` to `addCashboxActivity` and renames lambda parameters like `view1` to `v`, and `HomeFragment` gets descriptive local and parameter names. None of those depend on this file. They only share the naming convention.

No behaviour changes, so no new test case is needed. What has to hold is that the project still compiles and the existing tests for this screen still pass. A quick manual check should cover the main paths. Open the funds list and confirm the adapter and layout manager build. Trigger a load failure and confirm the error dialog appears and its exit button closes the activity. Type in search and confirm filtering happens once after typing pauses. Tap create and the payables button and confirm navigation. Finally, confirm `handleNewPush()` still runs after both a successful and a failed load.